Three places build a model from a server answer: the model loader, the slots manager, and the list callback. Each has its own copy of the same reflection code that calls the model's JSONObject constructor and turns failures into an "invalid response" error. These copies can drift apart. Single answers and list elements should be built one shared way, with the same error behaviour everywhere.

Today ModelLoader.modelCallback wraps the caller's Callback<T> in an anonymous Callback<JSONObject>. It calls modelClass.getConstructor(JSONObject.class).newInstance(json), catches any Exception and rethrows it as a FriendlyException carrying ErrorMessage.INVALID_RESPONSE, and forwards onFailure unchanged. SlotsManager has a private static model(...) helper with the same body. ModelListCallback repeats that logic for each element of "array". I will move the single-object case into a shared ModelCallback<T> in ata.core.managers, built from the callback and the class, with a static build(modelClass, json) that the list callback can reuse. ModelLoader then keeps only the unchecked cast to Class<T>, which is why @SuppressWarnings stays. SlotsManager drops its helper and its JSONObject and ErrorMessage imports, and ModelLoader drops the FriendlyException and ErrorMessage imports.

The subtle point is error handling in the list. Once construction goes through build, ModelListCallback only needs to catch JSONException from getJSONArray and getJSONObject. So build must itself turn reflection failures into the INVALID_RESPONSE FriendlyException, such as a missing constructor or a constructor that throws. Otherwise those failures would escape the list path. Tests should check three things. A class without a JSONObject constructor gives INVALID_RESPONSE in the loader, the slots calls and the list. A valid answer reaches onSuccess with the built model. onFailure is passed through untouched.